When a received order holds more than one goods, the evaluation screen can send the wrong star rating for some of them. If I give the first goods two stars and the list then reuses that row for the next goods, the next goods shows and submits two stars too, though I never touched it. It should keep its own default of five. Each goods in an order must be rated only with the stars given to it. Otherwise shop ratings are quietly wrong. I also want a test that covers this case.

In `OrderEvaluateAdapter`, the stroke width and the starting rating of 5 are set only when a row is first inflated. A recycled row keeps whatever rating its bar last had. The item's score is then seeded from the bar's current value when the row is bound. On a fresh row that gives "5.0". On a reused row it copies the previous goods' stars into the new item. So the first goods rated two stars passes "2.0" on to the second goods when `getView` is called with that row as `convertView`.

I could reset the bar to 5 on every bind. But that would wipe a rating the user already set whenever their own row scrolls back into view. The better fix is to treat the item's score as the source of truth. Each bind sets the bar from its item's score, and a new item starts at five. The bar's listener keeps writing user changes back into that item. The comment about inflation-only setup needs to say this. I still need to check how the items are built and where their score starts. If it starts empty, the bind has to fall back to "5.0" so an untouched goods still sends a score.

The test belongs in OrderListTest, and it needs `RatingBar`, `OrderEvaluateActivity` and the org.json classes. It adds order "902" at status 3 and copies the order's first goods into a second one with GoodsId "12" and a different title. It opens the tab list and waits for two rows, taps the evaluate button on the first row, and starts `OrderEvaluateActivity` from the intent that was launched. It then binds row 0, sets that bar to two stars, and rebinds the same view for position 1, which is the recycling case.

After tapping send, the test waits for the order status to become "4". It then checks the stored stars through a small ShopState helper: "2.0" for goods "11" and "5.0" for goods "12". Checking the stored values rather than the bar catches the bug where it matters, in what is sent to the server.